The data binding classes for the log-packages screen are stubs. Today the fragment binding says its layout has no bound variables and no views with ids. The fragment therefore cannot reach its list component, its floating text container or its file-browser container, and it cannot hand its view model to the layout. The package item binding has the same gap. Both bindings should expose the layout's id'd views and accept a view model, so the screen can be wired up.

The abstract `LoggingPackagesFragmentBinding` has a constructor that takes only the binding component, the root and the local field count. It declares no view fields and no variable. Its Javadoc states outright that there are no bound variables and no views with ids. The Impl maps just the root `FrameLayout` with null includes and a null `sViewsWithIds`. Anything the fragment wants from the layout would need manual `findViewById`, and it has no way to pass a `LogPackageViewModel` in.

I am making the abstract class follow the usual generated shape. It gets public final `@NonNull` fields `loggingListComponent` (a `ListComponentView`), `loggingFloatingContainer` (a `TextView`) and `loggingFileBrowserContainer` (a `FrameLayout`), and the constructor assigns them. I am also adding a `@Bindable` protected `mViewModel`, an abstract `setViewModel`, and a concrete `getViewModel`. Keeping the setter abstract leaves the Impl to record the value and trigger a rebind, which matches how `ViewDataBinding` subclasses are normally split.

The Impl has to change in step. It registers the three ids in `sViewsWithIds` at indexes 1 to 3, maps 4 bindings, and passes the casts to the new constructor. Its `setVariable` routes `BR.viewModel` to `setViewModel`, and the dirty mask widens to 0x3L. `BR.viewModel` probably needs to exist in the generated BR. The field types must match the widgets in the layout XML, or the casts fail at inflation; the XML itself still needs a look. I am applying the same treatment to the item binding, whose root is a `SwipeableLayout`. A test should inflate the fragment layout, assert the three fields are non-null, and check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns the same instance.